The battery-order fragment uses local variable names that make the code hard to read and maintain. The return-deadline tip string is called `p`, the order's start and expiry timestamps are `ss` and `tt`, and the countdown duration is the misspelled `delteTime`. Anyone reading or reviewing these methods has to work out what each variable holds. Please give these locals clear, correctly spelled names that say what they contain. What the screen shows must stay exactly the same: the same tip text, the same start and end time labels, and the same countdown behaviour.

This is a readability cleanup inside one fragment. Nothing in it is about behaviour. There are three spots. The first builds the return-deadline message. It takes the apply-return time, shifts it by eight hours, and puts "today" plus the hour into an HTML string when the shifted date matches today. Otherwise it uses the full date and time, and the string goes to `returnTipContent` through `Html.fromHtml`. The second reads the order's start date and expire time, cuts the last three characters off each, and formats them into the start and end time labels. The third works out how long the `CountDownTimer` runs. Before expiry that is the time left. After expiry it is `Long.MAX_VALUE / 2`, and the label is switched to the "past" string.

The problem is only the names. `p` says nothing about the tip text it holds. `ss` and `tt` hide which value is the start and which is the expiry. `delteTime` is a misspelling of delta. I'll rename them to `returnTip`, `startDate`, `expireDate` and `deltaTime`. `expireDate` sits next to the getter `getExpireTime`, but the value is passed to a date formatter and shown as an end time, so "date" reads better next to `startDate`. I'm not renaming the view fields like `startTime` and `endTime`. They are probably bound to layout views, and renaming them would reach past this method.

I could also tidy the logic while I'm here. The two tip branches repeat the whole HTML template, and the same substring call appears twice. Both could be pulled out into shared code. I'm keeping this to a pure rename. A rename can be checked by eye with no doubt that output stays the same. Merging the string templates or changing how timestamps are trimmed is a separate change that needs its own review.

Some things stay exactly as they are, and I want to note them so nobody reads them as settled. `Long.parseLong` still throws on a non-numeric apply-return time or expire time. The trim still needs strings at least three characters long. The `\n` inside the HTML still does not make a line break. The timer still ticks hourly, and `onTick` still works from `Math.abs(expect - System.currentTimeMillis())` on both sides of expiry. None of that changes here. If any of it needs fixing, that is a follow-up.

The only risk is a missed use of an old name. All four variables are locals, so no other class can depend on them. I need to check every use in each method. `p` is assigned in both branches and read once in `setText`. `ss` and `tt` are each reassigned by the substring and then read in their labels. `delteTime` is set in both branches and passed to the `CountDownTimer` constructor. The `onTick` body reads `expect`, not the duration, so it needs no edit. The compiler will catch any reference I miss, because the old names will no longer resolve.

Any test should check that visible output is unchanged. The tip text should stay the same for a return time that falls on today and for one that doesn't. The start and end labels should stay the same for fixed sample timestamps. The countdown label and timer duration should stay the same for an expiry in the future and one in the past. Since the change is only names, a successful compile plus those checks is enough.